Two folder operations in the contacts list misbehave. Deleting a folder checks the name of whatever folder is currently selected instead of the folder being deleted, so the deletion can be allowed or refused for the wrong folder. Moving several selected folders at once moves only the first one, and the rest stay where they were. Deleting should judge the folder actually being deleted, and a multi-folder move should move every selected folder to the destination.

In deleteFolder, the guard calls FolderTable.isNameAvailable with selectedFolder.getIdString(), but the contact count just after it uses objectId. These two checks can disagree whenever the folder passed in is not the selected one. The comment even describes this mismatch. The fix is to pass objectId to both checks so the decision rests on a single folder. I'm keeping the method's argument order and the rest of the guard as they are. Whether isNameAvailable really means "nothing blocks deletion" still needs a look, but that is outside this fix.

In the move path, only uuids[0] goes into a single moveFolderRequest. I'll loop over the uuids and build a new ApiRequest and JSONObject for each one, then run each through getSheet().execute. I considered sending one batched body instead, but the request format visibly takes a single folderId, so one request per folder fits the API as it stands. The existing try/catch stays around the whole loop. That means a NumberFormatException on a later uuid stops the remaining moves and shows STR_MovingFailed after earlier requests have already been sent, so a partial move is possible. An empty uuids array now sends nothing, where before it probably threw on index 0. Tests should check that N selected uuids produce N requests with the right folderId and destFolderId, and that delete looks up objectId even when a different folder is selected.